Fragments fill their @Autowired arguments in setupFragmentComponent with calls to a FragmentInjector object, in varying forms. We want one uniform, receiver-style call that every fragment uses the same way. This keeps the setup code consistent and harder to get wrong as fragments are added.

In GroupSignDetailFragment, setupFragmentComponent just calls FragmentInjector.inject(this) and builds no Dagger component of its own. That call is what fills the ARouter @Autowired fields from the arguments. Other fragments do the same job in slightly different ways. Most call FragmentInjector.inject(this) after building the Dagger component, and NoteDetailFragment calls FragmentInjector.onInjected(this). So the same step has more than one spelling.

I am replacing the call with the injectFragment() extension from com.talrira.commonsdk.extend. It reads as a member call on the fragment and gives every fragment the same single entry point. The call stays in the same place, so anything that reads the autowired fields later still sees them filled. The import changes to match. Since this fragment has no Dagger component, the ordering question others document in comments does not arise here. I should probably check that injectFragment() behaves the same as the old inject call for this fragment.